The static fields that hand playback state from the detail and season screens to the player have misleading names. On PlaybackFragment, `sessionId` holds the content id, `clientId` holds the content type, and `contentId` holds the subtitle URL. On QualityActivity, `selectedIndex` holds the resume bookmark in seconds, and `qualities` holds the episode details. Anyone reading or testing this code gets it wrong. I want each name to say what the field holds, with playback behaviour unchanged.

Right now PlaybackFragment has a comment just to explain that `sessionId` is the content id, `clientId` the content type, and `contentId` the subtitle URL. `createMediaSource` checks `contentId` for blank, takes its extension, and parses it as the subtitle URI. `positionMs` is computed from `QualityActivity.selectedIndex * 1000L`, so that "index" is really a resume point in seconds. I'm renaming these to contentId, contentType, subtitleUrl, `bookmarkSeconds` and `qualityDetails`. That beats adding more comments, because the comments are already the only thing stopping people from misreading the code. A rename changes no values or conditions, so the blank-subtitle early return and the srt/vtt mime choice behave exactly as before.

The name `contentId` is reused with a new meaning, so every assignment has to move together. In SeasonActivity.playVideo, the old `contentId = subtitleUrl` line becomes `subtitleUrl = subtitleUrl`, and the id goes into the new `contentId`. fetchVideo's parameters follow the same renames. Stale comments about "highlight"/"normal" drawables and `qualities` get corrected too. QualityWizardStepFragment reads `qualities`, and other users of these statics probably exist, so I still need a project-wide search. The tests in VideoExampleActivityTest and DetailActivityTest only need the new names. They should still show that the resume position comes from `bookmarkSeconds`, that the subtitle URI and mime type follow subtitleUrl's extension (VTT maps to text/vtt, ssa to null), and that an empty subtitleUrl means no subtitle source is merged in.